In the reminder screen's voice recorder dialog, pressing the back key while a recording is in progress closes the dialog but leaves the recorder and countdown running and a partial memo file on storage. Back should behave like cancel: stop recording and delete the partial file.

RecordDialog has a cancel button, cancelTv, whose click handling in onClick stops the recorder and countdown and deletes the partial file. The dialog does not override onBackPressed, so the default Dialog back behaviour probably just dismisses it. That skips all of that cleanup, leaving the recorder running and an orphaned memo behind. The simplest fix is to override onBackPressed in RecordDialog and route it through onClick(cancelTv). That way back and cancel share one code path, which I prefer to duplicating the teardown or hooking a dismiss listener. A dismiss listener would also fire after a successful confirm, and there the file has to be kept.

The test opens the recorder from RemindAddActivity and taps the confirm control to start recording. It grabs the memo file, calls onBackPressed, and asserts that the dialog is no longer showing and that the file no longer exists. I'm also touching VoiceRecorder. Its file name switches to a 24-hour clock so morning and evening recordings stop colliding. Its output format matches the .amr extension. And it releases the recorder and deletes the file if createNewFile or prepare throws.